Our tour-publishing tests cover applying to a tour that hasn't started yet, but nothing covers the path for joining a tour that is already underway. A user should be able to see an in-progress tour on the home list and open its in-progress detail screen. From there they apply to join with a message, get the "申请成功" toast and are sent back home to a "申请已发送" confirmation. The server should then hold an application from that user, flagged as a midway join, carrying their message. Without a test, this flow can break unnoticed.

The test class already drives the organiser/applicant flow against the in-process AppServer. It logs in fresh users, posts a tour via "distanceSave", opens the home tab and taps a row, then works the ApplyForJoinActivity screen through the tap, type and waitForToast helpers. The existing apply test ends on the duplicate-application toast. What it doesn't cover is a tour whose distance status marks it as in progress. From the home list that kind of tour opens DoingTourDetailsActivity rather than the waiting-tour screen, and the application it produces is probably supposed to be recorded differently on the server.

I'll write one new test that reuses the same scaffolding. The organiser posts a tour to 清迈 through the normal endpoint. Then, instead of adding a server call to start the tour, I set "status" to 1 directly on the stored tour's distance object. The OwnJobsTest changes take the same shortcut by writing straight into store.tours. The joiner logs in as a second new user and I capture their id from the store session so I can match the application later. The test opens tab 0, taps the "目的地：清迈" row, expects DoingTourDetailsActivity and taps tv_publish.

There are several checkpoints to pin down. The intent to ApplyForJoinActivity must carry status "doing". I build that activity from the captured intent so the extra actually reaches it. Tapping iv_translate before typing probably ticks the agreement, which I assume the apply button needs. After the "申请成功" toast, the intent back to MainActivity must carry status "apply_success" and the right distanceId. Feeding it through main.newIntent should land on PublishTourSuccessActivity, with tv_success reading "申请已发送".

Last, I check the server side. I scan store.applications for the entry whose distanceId matches and whose shopUser id is the joiner's. I don't assume it's the only application or the first one. It must exist, have "midway" true and keep "中途加入" as msg. That proves the server holds the application flagged midway and keeping the message. The test needs DoingTourDetailsActivity imported, and the store's application shape should be checked to confirm it records "midway".